When an AdMob interstitial fails to load, callers waiting on the load are told it finished twice: once right away, before the TopOn fallback has even started, and again when TopOn settles. The first signal comes when nothing is ready. Likewise, when an AdMob interstitial fails to show, the caller is never told the show ended, and the dead ad keeps reporting as ready. Callers should hear exactly once per load and once per show.

Right now InterstitialLoadCallback.onAdFailedToLoad logs the error, calls manager.loadCallback.onFinished() if a callback is set, and then calls manager.loadTopon(). The callback stays set, so TopOn's listener calls onFinished again when the fallback settles. The caller therefore hears twice, and the first notice arrives while nothing is loaded. The fix is to drop the early notification. The caller should not clear loadCallback instead, because TopOn's listener probably depends on it still being present to report the real outcome, whether that is fill or failure. I still need to confirm how that listener handles a TopOn failure.

On the show side, FullScreenCallback.onAdFailedToShowFullScreenContent only reports "adShowFailed". It leaves manager.adMobAd set and never calls listener.close(). isAdReady treats any non-null adMobAd as unshown, so the failed ad gets offered again, and whatever waits for the close, such as queued work, hangs. I will null adMobAd and call listener.close() when a listener is set, which matches a dismissal. I also need to update the isAdReady comment so it lists show failure as a place where adMobAd is cleared.

The test in AdsTest, run in testMode, should drive onAdFailedToLoad with a no-fill LoadAdError and then idle. It should assert that the load callback fired exactly once and that isAdReady was already true when it fired. For the show path, it should load an ad, trigger onAdFailedToShowFullScreenContent, and assert that the close listener ran and that isAdReady is now false.